The user information screen reacts to bus messages and presenter results that are identified only by raw integers such as 65548, 65563, 65592, 65604, 69633 and 65607. Nothing in the code says what each number means, so matching a sender to its receivers means searching for bare literals, and a mistyped number fails silently. I want these codes referred to by meaningful, shared names, the same ones the other screens use. Every message must keep exactly its current numeric value so that nothing in how events are delivered or handled changes.

The message handler in UserInfomationFragment switches on plain literals. 65548 means the password-free login result: on an arg1 of 0 it sends 69633 to itself and to "PersonalCenterFragment" so both reload user info. 65563 means the edit-user-info result and closes the user_info_layout_fl fragment on success. 65592 and 65593 open and close the loading dialog under the id in arg1. 65604 means the password-change result: it shows a toast and calls exitLogin with that same code. 69633 refreshes the nickname and avatar. Elsewhere the fragment calls editUserInfo with 65607 as the request code. These numbers are a contract with other classes, for example the presenter, MainAcitivty and PersonalCenterFragment, but no name states that contract.

I plan to reference the shared EventType constants from com.galrafen.yun.util in every one of those places: USER_LOGIN_FOR_WITHOUT_PASSWORD, UPDATA_USER_INFO, EDIT_USER_INFO, SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, EDIT_USER_PASSWORD and EDIT_USER_NAME. I am doing the same in the cache-clear, device-rename and channel-encode screens, so each code has one definition. An enum would give more type safety, but Message.what, arg1 and the bus API all take ints, and the switch must keep working on msg.what. Constants used as case labels must be compile-time int constants, so I need to check that EventType declares them as static final ints.

The main risk is a value mismatch. Each name must resolve to exactly the literal it replaces, because senders and receivers that have not been converted yet still use raw numbers. I need to check carefully that UPDATA_USER_INFO is 69633 and EDIT_USER_NAME is 65607, and do the same for the rest. The loading dialog codes are shared with other screens, so a wrong value there would break more than this fragment. The exitLogin argument is now EDIT_USER_PASSWORD, so whatever MainAcitivty does with that code must see the same number. Some comments still cite raw numbers such as 69633 and 65607. They stay accurate only if the values do not change.

A test should pin each constant to its former numeric value. It should also check that this handler still reacts in the same way: the user-info refresh is sent to both recipients only when arg1 is 0, the fragment is removed on a successful edit, and logout happens on a successful password change.